Several small defects in the video player need fixing. Vertical swipes for volume and brightness do not track the finger smoothly, because the gesture state is reset on every scroll step instead of once per touch; the centre indicator should also fade shortly after the finger stops. Tapping to bring up controls while in full screen applies the windowed layout instead of the full-screen one. Switching the play source by index updates the current index before playback starts. Raw image resources are decoded without closing their input stream.

In the gesture listener, onScroll ends by calling endGesture on every move. endGesture sets volume to -1 and brightness to -1f and then reschedules the pending seek. The seek part is intended, and the comment says so. But the reset means each volume or brightness step loses the baseline it started from, so onVolumeSlide and onBrightnessSlide probably re-read the current level on every event and the slide drifts or jumps. I want the baseline captured once per touch. So onDown will reset volume and brightness, and onScroll will call endGesture only when toSeek is true. For a volume or brightness slide, onScroll will instead drop any pending MESSAGE_HIDE_CENTER_BOX and post a new one 500 ms later, so the indicator hides after the finger rests. I considered splitting endGesture itself, but it is probably also called on finger-up, where the full reset is right. The comment in endGesture will now say it runs on every seeking move.

In the method that plays by index, curPlayIndex is assigned before play is called. I will pass videoSources.get(index) directly and set curPlayIndex only after play returns. play, or something it calls, probably reads curPlayIndex as the source that is currently playing, so updating it early would confuse that. I still need to check how play uses it.

In the show path, when the panel is already visible the code always calls toggleWindowConfig. When currentScreen is SCREEN_WINDOW_FULLSCREEN it should call toggleFullScreenConfig instead, so that full screen keeps its own control layout. The bitmap helper opens a raw resource stream and never closes it. I will decode inside try/finally, close the stream there, and log an IOException rather than throw it, which needs the java.io.IOException import.

Tests should check several things. A vertical swipe changes the volume smoothly from the level at touch-down. The centre box hides about 500 ms after movement stops. A horizontal seek still sends only the final position. After playing by index, curPlayIndex equals that index. Tapping in full screen keeps the full-screen controls. Repeated bitmap loads leave no streams open.